The invite screen no longer builds. Its refresh-layout import points at the old SmartRefresh package, and it calls refresh methods whose names (brB, brC, gb) are unclear and are not part of the library's public API. It also calls top-bar and dialog helpers in a form that no longer matches those classes, and it expects a typed, generic invite result from the bind view model that the view model no longer provides. I want the screen to compile against the current refresh library, dialogs and invite view model, with the same paging, header and dialog behaviour users have today.

Today the activity imports RefreshLayout from the com.scwang.smartrefresh package. When a response arrives, it ends the pull and load-more states through brB and brC, and it toggles load-more with gb. It observes getInviteLiveData on BindViewModel, receives a WrapperBean<InviteBean>, and requests pages through loadInviteList. The sibling NewInviteActivity is moving to the com.scwang.smart.refresh package and to finishRefresh, finishLoadMore and setEnableLoadMore. The new BindViewModel only offers getInviteData and getInviteList, and its LiveData carries a plain WrapperBean whose data is whatever Gson parsed. So this screen is simply out of step with the code around it.

The fix is a mechanical alignment, not a redesign. I switch the import to the new package so that onLoadMore's parameter type matches what the refresh layout now hands over. I replace brB, brC and gb with finishRefresh, finishLoadMore and setEnableLoadMore. The names of the old methods are unclear to me, but their positions in onBeanLoaded show what they did: two calls end refresh and load-more, and one takes a boolean for enabling load-more. I also swap initTopLayout for applyStatusBarPadding, which NewInviteActivity already uses. Keeping both invite screens on the same calls matters more than keeping a second helper name alive.

The dialogs are now read as Kotlin properties rather than through getters. That covers alertDialog on ContentDialog and dialog on InviteDialog, PhoneBindDialog (or whichever bind dialog onBindClick builds) and DateRangeDialog. I follow NewInviteActivity here as well. I should confirm that each of those classes exposes a property with exactly that name, rather than assume the getter simply became a property everywhere.

The view model change is the one with behavioural weight. Because WrapperBean is no longer generic, onBeanLoaded takes WrapperBean and casts data to InviteBean. I keep the cast inside the code==0 branch. On the success path the view model has asked Gson to parse data with InviteBean::class.java. On the error path it builds a WrapperBean with null data and the exception's code, so a failure never reaches the cast. I could have given the view model a typed LiveData, but it is shared across four endpoints, and three of them carry no payload. A single untyped result type with one cast at the call site keeps it small. I also keep the order in initViewModel: the observer is registered before the first loadInvite(""), so that first response still reaches onBeanLoaded.

The paging rules must not move. loadInvite resets page to 1, and onLoadMore increments page before it calls getInviteList. In onBeanLoaded, a page-1 response enables load-more, replaces bean and updates the today and total income figures. A later page only appends to the adapter, and an empty later page is the only case that turns load-more off. The comment that mentions gb by name needs to say setEnableLoadMore instead, or it will point at a method that no longer exists here.

A test should pin down the following. For a successful page 1, the header texts come from the InviteBean and load-more is enabled. For a later page with rows, the rows are appended and load-more stays on. For an empty later page, load-more is disabled. Refresh and load-more are both finished whatever the result code. The rule and info dialogs should still open through the new property access, and the date-range or bind branch in onRecordClick should still show the right dialog.